When the MAE-to-PDB conversion node cannot start or talk to its external converter because of an I/O problem, the node currently reports only a generic failed conversion based on the exit value. The real I/O error is printed to the console and then lost. The node should fail with that original I/O error so users can see why the converter never ran, instead of a misleading exit-code message.

The conversion runs on a separate thread, execThread, which calls the StructureConverter and logs the elapsed time. Its run method catches IOException and InterruptedException and only prints the stack traces, and m_exitValue keeps its initial -1. Later, after MAEFileUtils.checkAndUpdateViews, the node checks m_exitValue != 0 and reports a conversion failure. So an I/O error during execution can never be told apart from a converter that ran and returned non-zero. The cause is that the worker thread has no channel for passing the exception back to the calling thread.

A Thread's run cannot throw checked exceptions, so I'll capture the IOException in a one-element final array that both the anonymous Thread subclass and the enclosing method can see. That's the least intrusive option, where switching to a Callable or an executor would mean restructuring this method. Interrupts keep their current behaviour of printing and leaving -1. After the views are updated, and before the exit-value check, I rethrow the stored error. Doing it first matters because the exit-value check would otherwise hide it. Before throwing I call releaseTempResources with allTempReaders, allTempFiles and tmpDir, and set Status.ERROR, which is probably what the other failure paths do too. That is worth a look. The method's signature presumably already allows IOException to be thrown, but I should confirm it.

A test should make the converter throw an IOException and check that the node fails with that same exception rather than the exit-code failure, and that temporary files are cleaned up. A normal run should behave as before.